The sortable direction tiles use misleading field names. "title" actually holds an identifier such as "a1", "subtitle" holds the visible label, and "priority" and "weight" hold the selected and unselected icon resources. This makes ordering and click-handling code easy to misread. Names should describe what each field holds.

Right now StartFragment restores the saved order by comparing each entry of prefs.getPositionDirection(), split on commas, against getTitle(). onItemClick also switches on getTitle(), with cases like "a1". So "title" is really an identifier. ReorderAdapter builds the saved key string from getTitle() as well, but it shows getSubtitle() as the label. It uses getPriority() and getWeight() as drawable ids, which needs a comment to explain. I'm renaming the model fields to id, title, icon and disabledIcon. The old title accessor becomes getId() and the old subtitle accessor becomes getTitle().

The danger is that getTitle() still exists after the rename but now returns the display text. Any caller I miss will still compile and then silently compare against labels. So every call site that compares or stores ids has to move to getId(): both places here and the adapter's key builder. Other users of these getters and all the constructor call sites need a look. The values stored in the preference stay the same ids, so saved orderings should still match.

A test should save an order, restore it, and confirm each sortKey ends up where it was. It should also confirm that a click on "a1" still reaches the prayer-times branch.